SearchTagsController_MembersInjector declares that it implements dagger.MembersInjector<SearchTagsController>. It only has static field setters such as injectAnalytics. It cannot be constructed from providers, and it has no injectMembers. Because of this it does not satisfy the interface. A component cannot use it to fill a controller's analytics, utils, tags adapter and channels adapter fields in one call. The class should work as a real members injector, like the other injectors in the project.

The class currently has public static setters, for example injectAnalytics. Each one writes straight into a non-private field on SearchTagsController. The class implements dagger.MembersInjector<SearchTagsController>, but it has no constructor taking providers and no injectMembers override. Nothing can hand it the four dependencies and ask it to inject an instance. The other members injectors have the same gap, including ChannelListController, AskFriendPresenterImpl, SearchPresenter and GalleryProcessingJob. I am filling them in with the same pattern. I will add one javax.inject.Provider field per dependency: AnalyticsHub, MediaRepository, SearchTagsListAdapter and SearchContentAdapter. A constructor stores the providers, and injectMembers calls get() on each one and passes the value to the matching static setter.

I am keeping the static setters and delegating to them rather than writing the fields inline. That keeps one assignment path, and other code may still call the setters directly. Each provider's get() runs on every injectMembers call, so scoping stays the providers' concern. Whatever builds this injector probably needs to pass the providers in this order, and that still needs a look. A test should build the injector with stub providers, inject a fresh controller, and check that each field holds the value its provider returned.